The live view only works fully when it is opened from a doorbell call. Opened directly, anything that relies on the screen's message handler quietly does nothing. Also, holding the half-duplex talk button does not mark the screen as talking, so code that checks the talking state treats the intercom as idle while it is still open. Both entry paths should behave the same.

Right now `initView` creates `MyHandler` only inside the `isPush && !isInfra` branch, where it also queues message 0 with a 60 × 1000 ms delay so an unanswered doorbell call closes itself. Every other use goes through `handler?`, so on the direct live view those calls are silent no-ops. I want the handler to exist in both cases. The auto-close must still apply only to the doorbell. So I create the handler before the branch and keep only the `sendEmptyMessageDelayed(0, …)` call and the `functionRl` visibility inside it. `answerCallClick` removing message 0 still works, and on the direct path there is simply nothing queued to remove. I also need to update the comment on `handler` so it no longer says it is doorbell-only. I'm not making it a non-null `val`, because other code probably still relies on the nullable type.

In the half-duplex touch listener, ACTION_DOWN calls `startTalkByHalfDuplex` and ACTION_UP/ACTION_CANCEL calls `stopTalkByHalfDuplex`, but neither branch touches `isTalk`. I'll set it true on down and false on up or cancel, matching the talk state. Whatever reads `isTalk` still needs a look to confirm it expects this. Tests should check that the direct live view has a handler but no pending message 0, that the doorbell path still closes after 60 s unless answered, and that `isTalk` follows press, release and cancel.